When the server answers a group-buying detail request with a non-zero rcode, the app acts as if nothing came back. The caller never sees the real error code, so it cannot show the right message or react to it. Every non-zero rcode from the server should reach the caller.

In GroupBuyingDetailsActivityLogic, both parsing methods read rcode from the "response" object. They assign it to result only inside the rcode == 0 branch. So when the server sends any other code, result keeps whatever default it had before parsing. The caller probably cannot tell a server-reported failure from a parse or network failure. The list logic in GroupBuyingListActivityLogic has the same shape and needs the same fix.

The smallest fix is to assign result = rcode right after reading it, before the branch. The success path only fills in the beans and stays as it is. I am not adding per-code branches here, because what to do with each code belongs to the activity. One edge case remains. If getInt or getJSONObject throws, result still keeps its old default, and that is the intended meaning of "unparseable". A test should pin down that a non-zero rcode from the server reaches the caller unchanged. The robolectric group-buy job tests should still pass on rcode 0.